The popup opened from the "more" button on the target screen is built and closed through calls that all share the same unclear one-letter name. Nobody can tell what each step does or safely change it. The setup and dismissal should read plainly, and the popup must behave exactly as it does today.

Right now the popup is built with a chain of calls all named `a`, told apart only by their arguments. On the builder they take a View, a boolean, a float and nothing. A final `a(ivMore)` is then called on whatever that no-argument call returns. Inside the item click listener, a bare `mCustomPopWindow.a()` closes the window. Two of the calls take a View, and two take no arguments, so the reader has to guess which one sets the content, which one anchors the dropdown, and which one dismisses. I want each step to say what it does: set the view, enable the dark background, set its alpha to 0.7, create, show as a dropdown under `ivMore`, and dismiss.

The builder and `CustomPopWindow` probably get these descriptive methods in the other changed files. I still need to check that `showAsDropDown` returns the window, since it is assigned to `mCustomPopWindow`, and that the dismiss method really is spelled `dissmiss` there. A test should confirm the popup opens under `ivMore` with a dimmed background. It should also confirm that tapping an item closes the popup before `AddTargetActivity` starts.